In the spinner screen, the rotation code uses short or unclear names. The direction parameter is called `direct` in one method and `d` in another. The random number of full turns is called `duration_anim` even though it is not a duration. The comments then have to explain what those names mean. Rename these so the rotation logic reads clearly, with no change in how the spinner behaves.

Right now `rotateSpinner(int direct)` passes its argument to `createNewRotate(int d)`. That method picks `duration_anim` from `getRandomeFromRange(4, 15)` and multiplies it by 360 and the direction to get `degrees`. It then uses `(duration_anim / 2) * 1000` as the upper bound for a random `duration` that starts at 2000. The comments speak of "n", which matches no variable, and `duration_anim` hides that the value is a count of turns. The same cleanup is happening in other classes, for example `scaleFilterX` becomes `tolerance` in the puzzle code and `animAlpha` becomes `animScale` where the animation is really scale_letter. So here I use `direction` in both methods and `turns` for the count.

This is purely a rename. The arithmetic stays exactly as it is, including the integer division that truncates turns before multiplying, because changing that would change the timing. I reword the comments to refer to turns, keeping the stated ranges and the worked example for 7 turns. Both names are local or parameters, so no callers are affected. A test could pin `degrees` as direction × 360 × turns and check that `duration` stays within the same bounds as before.